This holder class still refers to several Compose runtime and javax.inject types by short, unclear names such as U0, Q, collection.e and javax.inject.a. That makes the code hard to read. It also probably means it will not line up with the real library APIs that the rest of the project is being moved onto. Please switch these references to the real public types and calls, with behaviour unchanged. The emoji loading state must still report true when emoji loading has already finished. Otherwise it must start false and be updated by the registered callback. Case 5 must still start with an empty vector of capacity 16.

Today the class imports androidx.compose.runtime.Q and U0. createEmojiLoadingState is declared to return U0. It builds its fallback state through androidx.compose.runtime.c.I(Boolean.FALSE, Q.f) and stores the result in a g0. The dependency wiring types its local providers as javax.inject.a. The case 5 branch of the type switch creates an androidx.compose.runtime.collection.e over a 16-slot array of s. None of these names say what the type is. Other files are moving to the named API at the same time: State, MutableState, DisposableEffectScope, javax.inject.Provider, Unit, Function0. So this class has to follow, or its signatures will stop matching what callers expect.

The need is readability and consistency with the real Compose and javax.inject surfaces. Nothing about behaviour should change. For the emoji state I want the public spelling of the same intent: a mutable snapshot state starting at Boolean.FALSE with structural equality. That is SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), held as a MutableState. The method's return type becomes State, which covers both the already-loaded j(true) value and the mutable one. Keeping the two-argument form with an explicit policy is a choice. A one-argument call would probably pick the same policy, but spelling it out matches the existing call more closely, and Q.f is probably that policy. I still need to confirm that j implements State and that platform.f accepts a MutableState.

For case 5, I will use MutableVector with the array and an explicit size of 0. That makes it clear the vector starts empty, with 16 slots of capacity, instead of relying on an unclear one-argument constructor. The javax.inject.a locals become javax.inject.Provider. They are passed straight into component fields and into focusHolder.a_3 and focusHolder.b. Those fields and the dagger a.a helper need a look to make sure they are typed as Provider too, otherwise this will not compile.

Edge cases sit in createEmojiLoadingState. When loader.b() returns 1, a true state comes back and nothing is registered. For any other value, the state starts false and a callback holding the state and this object is registered through loader.g. Both paths must stay exactly as they are; only the types change. Elsewhere, any caller that stored the result as U0 has to move to State. Other implementers of the interfaces this class lists may need the same treatment, which I will check across the project.

A test should pin down both emoji paths. With the loader reporting 1, the returned state's value is true and no callback is added. Otherwise the value is false, and flipping it through the registered callback is visible to readers. Another test should check that constructing the holder with type 5 gives an empty vector, and type 6 still gives an ArrayList.